The row setup in the refine-search adapter mixes two styles: some view lookups still wrap `findViewById` in explicit casts to `RelativeLayout`, `ImageView`, `TextView` and `PillContainer`, while the neighbouring lookups in the same block already rely on the generic return type. Those casts are redundant on current SDKs, trigger lint and IDE warnings, and make the block noisy and inconsistent. The lookups should read uniformly, with no change to how the row is inflated or bound.

When `getView` has to build a new row, it inflates `search_refine_base_row` and fills the `ViewHolder` fields one by one. Lookups such as `refineSearchEmptyView`, `chatsIncludedSearchBtn`, `fileCheckItemCheckBox` and `fileTypeIcon` already assign `convertView.findViewById(...)` straight to their fields. That only compiles because `findViewById` is generic and infers the type from the field it is assigned to. The other six lookups still carry explicit casts: `filterRowSearchLayout`, `nextFragmentImageButton`, `staticTextTextView`, `pillContainer`, `anyTextTextView` and `refineViewSearchTitleText`. These casts add nothing and are what lint flags as redundant.

I am dropping the casts so that each of the six assignments relies on type inference, the same way its neighbours do. I could add a local variable or wrap the lookups in a helper, but that would be more code for no benefit, because the fields' declared types already carry the type information. I am keeping the existing spacing quirks, such as `R.id. filterRowSearch`, so that formatting churn does not hide the real change.

The one risk is a mismatch between a field's declared type and the view in the layout. With or without the cast, such a mismatch fails at runtime with a ClassCastException at the same point, so behaviour does not change. I should still check that each field's declared type matches the view in the layout XML; the unchanged lookups elsewhere already depend on this. No other files need changes. The code compiling and a refine-search list rendering its rows as before, with fonts applied to the text views, is enough to confirm nothing shifted.